UI and cache classes reach player progression through separate static holders such as BuildingLevels, BuildingData and AcademyResearch. Some call these directly and some go through GameState. All of them should read hero, building and research state one consistent way through GameState, so that state ownership is clear.

Right now UpgradeClaimListener, after ApiHub.client.claim on the card's purchase id, calls the static BuildingLevels.refreshLevels() before UpgradeCard.access$11300 re-reads ItemRegistry2.getOwnedAmount(). That ordering matters: as the comment says, levels must be refreshed before the owned amount is re-read so the buttons show the new count, and the screen is notified only when card.screen is set. I keep that order. I only route the refresh through GameState.heroState and swap the BuildingLevels import for GameState.

The same rewiring spans the tech-tree lists, the tabs, PlayerInfoCard, PlayerLevelCache and RequirementIcon. Building lookups move to GameState.buildingState, level and gold lookups to heroState, and academy unlock checks to researchState. I considered keeping static forwarders on BuildingLevels, but that would leave two access paths. Every caller has to move together, and the remaining ones in files I haven't touched still need a look. A test should check that after a claim heroState is refreshed before the owned amount is read, and that a null screen is skipped.